On the settings screen, when a toggle is flipped and the server request behind it fails, the switch stays in its new position even though nothing was saved. This covers the private-account switch and the other settings switches. The screen then shows a state that differs from the account's real state. A failed change should leave the switch showing its previous value. Separately, the app-terms lookup can come back after the user has left the screen, and that late response can crash the app. It should be ignored instead.

Today the private-account switch calls a server method in two places when it is toggled. Both failure callbacks only dismiss the progress dialog. The generic handler that saves app-terms settings does the same: its onException dismisses the dialog and nothing else. A failed request therefore leaves the SwitchCompat checked the way the user flipped it. I want to set it back to its previous value. The catch is that setChecked fires onCheckedChanged, and SettingFragment is the listener. Reverting the switch directly would send a new request, which could fail and revert again in a loop. So I detach the listener, call setChecked(!isChecked), and reattach SettingFragment.this. That is the same detach-and-reseed approach the existing comment describes for seeding values from the server.

In the private-switch callbacks, isChecked from the enclosing callback is the value the user chose, so its negation is the prior state. In the terms handler I cast the passed view to SwitchCompat and invert its current checked state. That depends on this handler only being called for switch views, and I'll check its callers to confirm.

The other problem is getAppTermsInfo. Its callbacks use getActivity() without checking it, so a response arriving after the fragment is detached dereferences null. Returning early when getActivity() is null fixes both onResponse and onException. The terms-save failure path and the private-switch callbacks still cast getActivity() without a guard, and probably need the same check.

Tests should show that a failed request restores the switch, that the revert sends no second request, and that a late terms response after detach does not crash.